The lookup helpers in ProductReturnSearch, which turn an ID into a display name (warehouse, customer, customer group, user, product, supplier, brand, brand owner, product category, product level, pallet type) and a user name back into a user ID, still cast each fetched element to String. With typed collections these casts are redundant and draw compiler and IDE noise. The same cleanup is under way across the other search panels. The code should read cleanly and compile without these redundant-cast notices, and every lookup should behave exactly as it does now.

Each of these helpers follows the same pattern. It finds the position of the key in a parallel ID vector with indexOf. For the integer-keyed ones it boxes the key with new Integer, and for the user lookups it passes the String as is. If the index is zero or greater, it reads the matching entry from the parallel name vector with elementAt and casts the result to String. When the key is not found, the local keeps whatever value it started with, and that value is returned.

The casts were needed when these vectors were raw. They are probably now declared with String as the element type, since the same cast removal is being made in PorterageSalesOrderSearch, AccrualSearch and CreditNoteSearch with identical lookups. If that is true, elementAt already returns String and the casts only add noise and warnings. Before I touch anything I need to confirm the declarations of warehouseNames, customerNames, customerGroupNames, userNames, userIDs, productDescriptions, supplierNames, brandNames, brandOwnerNames, productCategoryNames, productLevelNames and palletTypeNames. If any of them is still raw or typed as Object, dropping its cast will stop the file compiling, and that vector would need its type parameter first.

I am making the smallest possible edit: drop the cast and leave every other line as it is. I could rewrite these as map lookups or pull them into one generic helper, since the code plainly repeats itself. That would change the structure and the risk profile of a purely cosmetic task, so I am not doing it. I am also leaving the new Integer boxing in indexOf alone in this file. Two of the sibling panels already use Integer.valueOf, but swapping that in here is a separate concern, and keeping it out makes this edit easy to review as behaviour-neutral.

The two user helpers need a closer look. There the ID side is String too: userIDs.indexOf(userID) takes a String key, and the reverse lookup reads userIDs.elementAt(i) into a String userID. So userIDs must also be a String-typed vector, or the reverse lookup will not compile once its cast is gone. The not-found path is unchanged in every helper, because the guard on i and the fallback value are untouched. Null entries also behave the same, since a String cast on null passed it through and the typed read does as well.

Other code needs nothing from me. The helpers keep their signatures and return types, so their callers in the panel are unaffected. The one thing to check is that no other place in this class pushes a non-String into these name vectors. With typed vectors the compiler would refuse that anyway.

Since the runtime behaviour should be identical, the key checks are that the class compiles without redundant-cast warnings and that the lookups return what they did before. A test should load a couple of known ID and name pairs and assert three things: each ID resolves to its name, a missing ID returns the fallback value, and a user name round-trips to its user ID and back. That test would catch a mismatch in how an ID is boxed or a vector that was quietly typed wrong.